When the director searches expenses, either for one employee or for a whole territory, and the server cannot be reached, nothing tells them. The search appears to finish and the screen keeps or redraws whatever the fields held, so old or empty figures look like a fresh result. The order report search fails the same silent way. A failed expense search should show "Unable to load expenses" and leave the totals already on screen untouched. A failed order search should show "Unable to load orders". Directors need to know when numbers could not be refreshed.

Right now each of the expense AsyncTasks, in Director_Employee_Expences and Director_Employee_Expences1, and both order tasks in Director_All_Order catch every exception in doInBackground and only print it. onPostExecute then runs as if the request had worked. It dismisses the dialog and writes the exp_ fields into the text views. After a failure those fields are whatever they already were, or null, which prints as "null   Rs". In Director_Employee_Expences, "total" is read before the report_excen array, so a reply without the array can update the total and leave the categories stale. Nothing reaches the user.

The cause is that onPostExecute cannot tell a failed request from a good one. I'll add a failed flag to each task and set it in the catch. In onPostExecute the expense tasks show the toast and return before touching any text view, so the figures already on screen stay. The order tasks show their toast and then go on as they do now. They still build the adapter and, in the first task, call makeJsonGETSalesReport. A reply missing the array counts as a failure too, because the JSON exception lands in the same catch. The comments in Director_Employee_Expences that describe the old silent behaviour have to be rewritten.

For tests in DirectorRulesTest I need the backend to become unreachable partway through a test, after the screens have loaded real data. Setting https.proxyHost to 127.0.0.1 and https.proxyPort to 9 should make later HTTPS connections fail, probably because the tasks open plain URL connections that honour those system properties. I don't have to stub each task this way. Because the properties are global, an @After method must clear them, or they would break the other tests.

The expense test loads Director_Employee_Expences from the field assistants list and waits for 3119. It then stores an Area Sale Manager user to reach the team list and opens Director_Employee_Expences1 through the territory link, waiting for 6429. After the server goes down it presses search on each screen. Both screens show the same message, so the test waits for ShadowToast's shown count to rise before it checks the text, rather than trusting a toast left over from the previous screen.

The tests should pin down three things. The toast text on both expense screens is exactly "Unable to load expenses". 3119 and 6429 are still on screen afterwards, which is what the early return guarantees. An order search by date with the server down produces "Unable to load orders" once "Total Order: 7" has already loaded.